The setting manager can be used from several threads at the same time. Reads can fill the value cache, writes can update it, observers can register and unregister, and provider change callbacks can update the cache and notify listeners. None of these paths coordinate with each other today. Concurrent use can therefore corrupt the observer maps or the value cache, throw concurrent-modification errors while observers are being walked, or leave stale values behind. The manager should behave correctly under concurrent access, so that callers on any thread see consistent values and observers are notified reliably.

Right now getStringInternal reads mSettingValues and fills it when mCacheStarted is set and bypassCache is false. putString writes into the same map while caching is on. registerObserverInternal and unregisterInternalObserver change mMainThreadObserverMap and mSettingThreadObserverMap. notifyChange looks up observer lists in those maps, starting with the KEY_TOTAL_SETTING list, and walks them. The provider callback mSettingValueChangeObserver checks whether both maps are empty, writes to the cache, and then calls notifyChange. All of this runs with no locking. A callback arriving on the setting thread while a caller registers an observer on another thread can modify a list in the middle of iteration, and two threads filling the cache can race on the map. The data structures are probably plain, non-concurrent collections, and that is the root cause.

The simplest consistent fix is one monitor, the SettingManager instance, shared by every path that touches the cache or the observer maps. I make getStringInternal, putString, notifyChange, registerObserverInternal and unregisterInternalObserver synchronized. I could swap in concurrent maps and copy-on-write lists instead, but the cache fill in getStringInternal is a check-then-act sequence across the cache, the preference file and the provider. Lists nested inside maps would also still need compound updates. A single lock covers all of that without reworking the types. In the callback I use a synchronized(SettingManager.this) block around the emptiness check and the cache write. It has to be SettingManager.this, because a bare synchronized inside the anonymous class would lock the observer object. The following notifyChange call takes the same lock again on its own, after the block has released it.

There are edge cases. notifyChange now calls observers while holding the lock. Any observer that calls back into the manager on the same thread is fine because of reentrancy. An observer that blocks waiting on another thread that needs the manager could deadlock, and that should be checked. registerObserverInternal calls ensureRegisterFromFrameworks under the lock, so that method should not wait on the callback thread. The main-thread notification path is probably dispatched elsewhere and also goes through notifyChange, which takes the lock.

A test should run concurrent registerObserver, unregister and change callbacks together and assert that no ConcurrentModificationException is thrown. It should run concurrent putString and getString with caching enabled and check that every reader ends up seeing the final written value. It should also confirm that an observer which reads a setting inside onSettingChanged does not deadlock.